Shift-clicking an item out of the very last slot of the player's inventory in the furnace container fails: the transfer code reaches past the end of the slot list and throws. The move should work for every slot, including the final hotbar slot.

Right now, for any player-inventory slot in transferStackInSlot (any index other than 0, 1 or 2), the code always fetches the slot at index + 1 from field_75151_b. It uses that slot's stack as the second input to FurnaceBaseRecipes.getFurnaceBaseResult. When the clicked slot is the last entry in the list, index + 1 is out of range and the get throws. The existing bound passed to func_75135_a (4 to 40) probably puts that last slot at index 39.

The smallest fix is to check index + 1 against field_75151_b.size() first. If there is no next slot, I pass ItemStack.field_190927_a. An empty partner should just mean the recipe lookup finds no paired result, so the code falls through to the fuel and other branches like any unmatched item. I'd rather not restructure the paired-recipe logic itself. A test should shift-click slot 39 in FurnaceTest and expect an empty return with no exception.